Every client test class repeats the same setup and teardown: wipe the phone, reset session statics, open the fake server, start the phone, log in as minh, then close and wait for disconnect. The copies have already drifted, so each class resets different state. This needs one shared, consistent setup.

Right now each test class's @Before wipes the phone and resets GameSession.disconnected. Some classes also reset SlideTransition.active, the dialogs vector, or the default shirt and pants, and others leave those alone. Each class then builds a Server and calls Phone.start(). The @After is the same three steps everywhere: close, wait for connectionState 0, stop. The login sequence, which is fill, FIRE, accept, keyExchange, next(11), then gameInfo for 1001, is copied into at least five places. Because the classes clear different things, whether a test passes may depend on which class ran before it.

I'll put a static startPhone and the instance methods stopPhone and logIn on Server, next to the gameInfo helper it already has. The session resets belong in Phone.start, since a real MIDlet starts in a fresh VM. Every test then gets the same clean state, including the ones that never reset dialogs. Tests should still reach CityScreen, and the RoomTest and TownTest waits on mapMode should be unchanged.